On the home screen, switching city swaps the list for a loading view. If a request then fails, the user gets an error toast but the loading view stays up and the list never comes back. A failed load should instead show the content again. The location client should also be released together with the screen and not build up across repeated permission grants, because its listener holds the screen.

In MainFragment4, the "event_change_city" branch shows loadingLayout, hides refreshLayout and clears the adapter. Only onGeneralLoaded swaps the two back after the second request returns. onError only finishes the refresh and shows a toast, so a failed request strands the screen on the loading view. The fix is for onError to hide loadingLayout and show refreshLayout, so any error lands in the content state. I also update the comment on the city-change branch to say so. The sibling fragments (MainFragment2, MainFragment3, MainPfkFragment, MainYkFragment) have the same flaw and get the same treatment, each with its own view names.

Separately, onGranted makes a new client through LocationClientFactory each time it runs and overwrites locationClient without releasing the old one. Nothing releases the client when the fragment dies, and the listener keeps a reference to the fragment. So I destroy any existing client before creating a new one, and I override onDestroy to call locationClient?.onDestroy() before super. A test should check that a failed load after a city change ends with the list visible and the loading view gone. It should also check that repeated grants, and destroying the fragment, release the earlier client.